The reading-exercise screens each name the page number they load from the list tap differently: position, number, testValue, url_intent_extras. In this screen, "position" actually holds the 1-based page file number. One consistent, accurate name is wanted so the off-by-one conversion is easy to follow.

Right now this activity reads the "teil_003_001_31_32" extra. If extras are present, it adds 1, so a missing key yields 1. If there are no extras, it yields 0. The result goes into a local called position, which is then spliced into the page URL as position + ".html". The comment right above it explains that adapter positions start at 0 while page files start at 1. Calling the value "position" after the +1 contradicts that comment, and a reader could easily add another 1 or take it for the raw index. I'm renaming it pageNumber, which is the name the sibling screens are moving to as well.

This is a rename only. The conditional expression, the extra key and the URL stay exactly as they are, so both edge cases (missing key gives 1, missing extras gives 0) keep behaving the same. The other Lesen and Spiele activities need the same rename so the naming is consistent across them. A test should check that tap index 0 loads 1.html and that an intent without extras loads 0.html.